Several activities that display class records, clazz status cards and clazz details still cast values to types they already have. This is mostly `(Resource)` when taking the first voice resource. I want these redundant casts and the imports that only serve them removed, with no change in behavior, to reduce compiler warnings and noise.

Right now `initView` hands `(Resource) record.getVoiceResources().get(0)` to `playerButton.setAXTResource`. The same pattern appears in `ClazzRecoderBaseActivity` and `TeacherClazzDetailActivity`, and the latter also casts `getModelFromIntent(Clazz.class)` to `Clazz`. The casts are probably left over from when `getVoiceResources()` returned a raw list and `getModelFromIntent` was not generic. If the list is typed `List<Resource>` and the helper returns the requested type, the casts are redundant. I should confirm those signatures before dropping them.

Once the casts go, the `Resource` import is unused in each of these files, so I remove it too. Only the cast itself changes: the index-0 lookup is untouched, as are the surrounding empty-list checks, which vary by file. No runtime behavior changes, so there is nothing new to test. Clean compilation with no unchecked or unused-import warnings is enough, and voice playback on these screens should work as before.